The owner's loyalty form tests only check records in a separate admin-only store. Nothing confirms that a program the owner saves is what a customer actually sees in the business's app. The admin and customer sides each have their own fixture data, so an owner could edit a program that no customer ever loads, and the tests would still pass. I want the owner's loyalty edits and new programs to land in the same loyalty program data the business's app reads. The test should then open the cafe's app as a new customer and confirm the new discount program's card shows correctly.

Right now the stamp-settings test saves the form and then looks up the program in the "admin_loyalty" table by loyalty_id "1". It waits for md_stamp_number to read "8" and checks that md_stamp_entry is "11". The new-program test looks for loyalty_id "2" in that same table and checks that the type is "discount" and the picture is a .png. Those rows belong only to the owner side. The business's app reads its own loyalty fixtures, so nothing the form saves ever reaches a screen a customer would open.

The cause is that the owner fixtures are a separate world. The OwnerFormsTest neighbour has the same problem with "admin_items" for employees and product categories. The fix is to point the owner side at the shared tables: "loyalty_programs" here, and "employees" and "product_categories" there. The ids then come from the business fixtures. The program being edited is "711", and the newly created one comes back as "713", probably because "712" is already taken. The stamp entry becomes "901", which is presumably a product id in those shared fixtures. I also change the saved stamp count to "9". That way the Standin.until wait can only pass through the save, and not because of a value that was already in the fixture. I still need to check that 9 is not the fixture value.

I could keep the admin tables and copy their data across, or write a separate customer-side loyalty test. The first still leaves two sources of truth, and the second never links the owner's save to what gets displayed. So at the end of the discount-program test I continue into the customer app. I open the cafe through ContentScreensTest.cafe() and use LoyaltyTest.push with the "Loyalty" view type, module "6" and parent "713" to open the new program's card. Those helpers, along with BizAppTest.screen, until, child and tap and the BizContentTest list, row, text and module helpers, are package-private today. I have to make them public so this test and OwnerFormsTest can call them from outside that package.

The main edge case is timing. The card loads asynchronously, so I wait until the screen is a LoyaltyCardFragment and the stampsWrapper view exists and actually holds children before I read any text. Otherwise I might read an empty card. I use BizAppTest.until rather than Standin.until because it idles the main looper between checks. The customer is brand new, so no stamps are collected yet, and the current stamp should read "1".

The test should pin three things. First, the edited program's stored values in the shared table. Second, the created program's type and picture. Third, on the customer's card, the cardType text is "5 + 10%" and stampCurrentText is "1". Together these show that the owner's input travels from the form into what a customer is shown.